The smoothing filter and the other estimation classes depend on a matrix library that appears only under short, unclear package and class names, such as a type called `c`. Its methods are called by single letters like `b`, and whether a call reads or writes an entry depends only on how many arguments it gets. That makes the filter hard to read, review and call from new code. I want these classes to work with the standard Apache Commons Math 3 matrix types, so that `push` accepts and `getOutput` returns a `RealMatrix`. The smoothing behaviour must stay exactly as it is.

`SmoothingFilter` keeps a three-slot ring buffer for each of eleven channels. Three rows come from the `input` matrix, three from `gyro`, three from the `mag` float array, one is the vertical displacement and one the distance traveled. Each `push` writes the newest values and advances `writeIndex`. It then copies the middle of the last three samples into an 11×1 output matrix, which puts the output one call behind the newest sample. During warm-up, before `ready` is set, it fills the history column by column and emits column 1. The integer path runs alongside this. It masks `newValue` with `invalid`, smooths it, and reads the median that was just stored back through `medianPos`.

The problem is the matrix type. Fields, parameters and the return of `getOutput` are all typed as an unclear class `c`. On that class, `b(i, 0)` reads an entry and `b(i, 0, value)` writes one. Reads and writes differ only in arity, which is easy to get wrong and says nothing to a reader. The sibling estimators, `GravityEstimator`, `BiasEstimator` and `AttitudeEstimator`, use the same package for matrices and statistics. So the whole estimation group should move together, otherwise the matrices passed between them won't line up.

I type fields and parameters as the `RealMatrix` interface and build the concrete value with `Array2DRowRealMatrix(11, 1)`. Callers then only need some `RealMatrix`, and `AttitudeEstimator` moves to that interface too for its angles and correction. I could turn `input` and `gyro` into plain float arrays like `mag`, but that changes the call contract more than needed and gives up the matrix form the other estimators produce. The mapping is mechanical: the two-argument `b` becomes `getEntry`, and the three-argument `b` becomes `setEntry`. I keep every index expression, including `(writeIndex[i] + 2 - 1) % 3` and the median lookup, character for character. Any change there would move the smoothing delay.

A few edge cases matter. `getEntry` returns a double, so the `(float)` casts stay, and `setEntry` widens the float history back to double just as before. Every index used is row 0 to 10 and column 0, which fits the 11×1 output and the 3×1 inputs. An input smaller than three rows will probably throw an out-of-range exception from the library. That is worth noting for callers, though valid use never hits it. `getOutput` still hands out the same live instance that each `push` mutates, so callers that hold onto it keep seeing updates.

Several other places need attention. The constructors in the estimators change, as do the statistics objects. `SimpleRegression` and `SummaryStatistics` replace the unclear regression and summary types, and the norm call becomes `getFrobeniusNorm`. Every caller that builds `input` or `gyro` for `push`, or consumes `getOutput`, has to switch to `RealMatrix`. The build probably needs the Commons Math 3 dependency declared and the old one dropped; I still need to check that.

A test should pin the timing exactly. It feeds a known sequence of distinct values into all eleven channels through 3×1 `Array2DRowRealMatrix` inputs. After warm-up, it asserts the output holds the middle warm-up sample. On each later push, it asserts each row equals the value from one call before the newest. A second test should cover the integer path, checking that `invalid` masks `newValue` and that the returned median follows the same sequence as before. Finally, a test should check that `getOutput` returns the same instance across pushes.